Some page headers show their actions as text instead of icons: the 刷新 (refresh) button on the drug images page and the 下载 (download) button on the P450 interaction tables page. They should show as image icons, matching the rest of the app's headers, while still working as before: refresh reloads the list and download saves the shown table to the gallery. The tests should also check that the header's back and search actions are the ones being tapped, so they keep passing as headers are reworked.

Today the drug sub-page test taps `R.id.refresh_btn` on `ImagesShow4DrugActivity` through a plain `findViewById`, then waits for the list to hold one item again. It never checks what kind of view the button is, so a text button and an icon button both pass. The toolbox test does the same with `R.id.download_btn` on `InteractionImagesActivity`. Once these header actions become icons, the tests should pin that down rather than only check the click.

So I read each button as an `ImageView` and assert `getDrawable()` is not null before tapping. If the view is still a `TextView`, the typed assignment throws a ClassCastException. If it is an `ImageView` with no source set, the assertion fails. The rest stays the same: the list reload is awaited, and the "图片已经保存到本地相册" toast is checked after granting WRITE_EXTERNAL_STORAGE. This needs `ImageView` and `assertNotNull` imported, and the comments should call these header icons.

For `app_header_right_search` on `DrugGuideActivity` and `app_header_left` on `FeedbackActivity`, I look up the view inside `R.id.header` instead of the whole window. With header layouts being reworked, the same id may exist in more than one place, probably through an included layout. An activity-wide lookup returns whichever match comes first, so the tap could land on the wrong view. This only works if both activities really have a view with id `header` that contains these actions, and I still need to check that. The tests should then show that the search tap starts `DrugGuideSearchActivity` and that the back tap finishes the feedback form.